The DataStep class refers to the event store, the client metrics type and its builder, the time window, the logger and the store configuration through short names such as nb.l_2, jb.a_2, jb.f, kb.a_2 and nb.e_2. From those names alone a reader cannot tell what each type is. Neighbouring callbacks that implement the same store interface are moving to the descriptive types (SQLiteEventStore, ClientMetrics, TimeWindow, Logging, EventStoreConfig). DataStep should name those same types so it reads clearly and stays consistent with them. Behaviour must not change.

Right now DataStep implements Action and the store's nested a_2 callback, typed from Cursor to jb.a_2. Its apply() casts source to nb.l_2, values to a map of lists, and builder to jb.a_2.a_3. It then walks the cursor rows, where column 0 is the backend name, column 1 the reason number and column 2 the dropped count. An unknown reason number is logged through kb.a_2.a with the tag "SQLiteEventStore" and counted as REASON_UNKNOWN. After the rows, it opens a transaction and reads last_metrics_upload_ms through nb.l_2.w, casting the result to jb.f. It computes the cache size as page_size × page_count and takes the maximum from nb.e_2.a_5.b. Finally it builds a jb.a_2 from the builder, wrapping the lists as unmodifiable.

The logic itself is fine. The problem is that none of those type names says what the type is. The tag string and the SQL give hints, but the reader has to piece them together. The other implementers of the same interface, EventPurger, ResponseDispatcher and DispatchingCallback, already point at SQLiteEventStore. DataStep is the odd one out, and its class doc comment still talks about nb.l_2.

This file already writes fully qualified names inline rather than importing them, so I'll keep that style. I'll substitute com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore, ...firebase.transport.ClientMetrics, ...firebase.transport.TimeWindow, ...runtime.logging.Logging and ...scheduling.persistence.EventStoreConfig wherever the short forms appear. That covers the supertype, the apply return type, the casts, the static w call, the logging call, the config read and the constructor call. DispatchingCallback uses aliased imports instead (SQLiteEventStore as l_2). That is shorter, but it keeps the unclear short name at every use site, which defeats the point here. Nested members such as a_2, a_3, a_5.b, w, f() and h stay as they are. Renaming them belongs to the owning classes, not here.

Some references I'm not touching yet: jb.c_2 for the per-source list entries, jb.b_2 and jb.e_2 around the storage metrics, and nb.k_2 passed to w. I don't have a confirmed descriptive type for them, so they need a separate look rather than a guess. The doc comment's nb.l_2 gets updated too, so the comment matches the signature. Every cast stays in the same place, so a mismatched argument still throws ClassCastException exactly as the comment warns. The transaction is still marked successful only after the window read, with endTransaction in finally.

Beyond this file, the qualified types have to resolve to the same classes the other callbacks now use. Otherwise DataStep would no longer satisfy the SQLiteEventStore.a_2 contract where the store expects it. I'll check every call site that constructs DataStep or passes it to the store.

A test should feed apply() a cursor with known and unknown reason numbers. It should assert that the grouped counts are right, that the unknown one ends up as REASON_UNKNOWN, that the returned ClientMetrics lists reject modification, and that the cache size equals page_size times page_count. A compile of the whole module is the main guard that each qualified name resolves.